The sign-in greeting views in CachedQueryTask set their text gravity with the bare number 17, and one spot needs a comment just to explain it. Readers should see the intended centring directly in the code, without having to decode magic numbers.

Both greeting branches in CachedQueryTask build a TextView, set its text appearance, and then assign gravity = 17. The multi-method branch has a comment saying 17 means Gravity.CENTER, the horizontal and vertical centre flags combined. The single-method branch has no comment at all. So the meaning depends on a comment in one place and is hidden in the other. The real fix is to use the named constant Gravity.CENTER. That needs an import of android.view.Gravity next to the existing View and TextView imports, and once the name is in the code the comment can go.

Gravity.CENTER has the value 17, so behaviour does not change and the layout params and text appearances stay as they are. A test or screenshot check only needs to confirm that both greeting variants still render centred. Related setVisibility calls elsewhere are being cleaned up the same way, for consistency.